When a moment-delete notification is parsed and its top-level "time" value is not a valid UUID string, the parser throws IllegalArgumentException and the whole notification is lost. It should still return the notification, with its readable time simply left empty.

Right now the parser in MomentDelete reads the top-level "time" with optString and stores it as the tid. It then passes that value straight to UUID.fromString and derives the readable time through DateUtil.getTimeFromUUID and convertTimestampToTime. The comment there even says the call is unwrapped, so a missing or malformed value throws IllegalArgumentException out to the caller. If "time" is absent, optString probably gives an empty string, which fromString also rejects. One bad field then breaks the whole notification, even though author, public and tid are already filled in.

I'll wrap only the time conversion in a try/catch for IllegalArgumentException and leave time null when it fails. The tid still keeps the raw string. I'm not validating the string up front, because fromString already decides what counts as a UUID. I'll also update the comment to match. A test should feed a non-UUID "time" and an empty one, and check that a notification comes back with the tid set and time null. It should also check that a valid UUID still gives a formatted time.